The Waitlist flow in the live cash games screen no longer builds. The network manager, error response and live-games response classes it depends on have moved to Kotlin, and one response class now lives in a different package. The fragment's imports, listener calls and error-code reads no longer match them. Java screens also need to keep creating this fragment through its factory the same way they do now. The fragment should compile against the new classes without changing behaviour. That means the same age and user checks, the same birthdate error routing, and the same button enabling.

The fragment imports LiveCashGamesResponse from the objects.response package. That class now sits under a package segment named `object`, and the new Java WaitlistActivity already imports it from there. Because `object` is a Kotlin keyword, the import in this Kotlin file has to escape it with backticks. The other response imports stay under objects.response. The fragment also calls WaitlistManager.checkUser and checkUser18 with an explicit `<Any>` type argument. VerifyPhoneActivity is switching from `CheckUserRequestListener<Any>()` to `CheckUserRequestListener<Any>`, which suggests the listeners are now interfaces in a Kotlin WaitlistManager. The explicit type argument on the call probably no longer fits its signature, so I drop it and let the listener's `<Any>` carry the type.

In onError for the age check, the fragment reads `errorResponse?.getCode()`. With ErrorResponse in Kotlin, `code` is a property, and VerifyPhoneActivity makes the same switch. The routing must not change. The four codes unverified_dob, no_dob, too_young and update_birthdate still go to the birthdate screen, and any other code still opens the waitlist. The button is still disabled before each request and re-enabled in the callbacks.

The companion `newInstance(venue: Venue?)` is probably reached from Java code such as the activities that host this fragment. Without an annotation, Java would have to call it through `Companion`, so I add `@JvmStatic` to keep the static call form. I could instead edit every Java caller, but annotating the function once keeps those callers unchanged.

I also make `showWaitingListDialog` take a non-null `LiveCashGame`. The dialog presumably needs the game, and the new Kotlin types make that explicit. This means I still need to check each call site and confirm it passes a non-null value. A nullable one needs a guard there rather than a `!!` that could crash.

Other files are being renamed in the same sweep, with WaitListManager becoming WaitlistManager and WaitListActivity becoming WaitlistActivity. Anything else in this fragment that refers to the old names needs a look too.

For tests, the main check is that the module compiles. Java code should be able to call `LiveCashGamesFragment.newInstance(venue)` statically, with the venue still round-tripping through the bundle JSON. A check-18 error carrying each of the four birthdate codes should lead to the birthdate screen, and any other code should start the waitlist. In every path the register button should end up enabled again.